On the product edit screen, typing something that is not a number into the purchase or sale rate field, such as a lone ".", crashes the app when the field loses focus. On devices with a comma-decimal locale, the rate is rewritten as "12,50", which later parsing rejects. Leaving the screen through the dialog or cancel button also leaves the database helper open. Rates should always be written with a dot, bad input should be treated like empty input, and every exit should release the database.

The focus listeners on up_prodprrt and up_prodslrt rewrite the typed rate with String.format("%.2f", Float.valueOf(...)). Float.valueOf throws NumberFormatException on text like ".", and nothing catches it, so the screen crashes. String.format also uses the default locale, so a comma locale produces text that Float.valueOf cannot read back. I pass Locale.US and wrap the parse in a try. On failure I reuse r, the same text the empty branch already writes, probably "00.00", so bad input and empty input end up the same. I prefer this to a regex pre-check because it matches exactly what Float.valueOf accepts. AddNewProduct has the same listeners and needs the identical fix, and the invoice screens format sums the same way, so they should use Locale.US too.

The shared mDbHelper is closed by the update and delete handlers after they write, but the dialog callback and the cancel button pop the back stack without closing it. I add close() before each popBackStack so every exit through these handlers releases it, and I reword the comment to match. A test should show that "." and "12.5" become the fallback and "12.50" under a comma default locale, and that cancel closes the helper.